The user agreement screen still casts the result of findViewById to WebView in both places it looks up the web view. The cast is redundant and gets flagged as noise. The lookups should read cleanly, with no change in behaviour.

In UserAgreementActivity, both initWebView and load fetch R.id.web_view with findViewById and cast it explicitly to WebView before assigning it to mWebView. Since findViewById is generic on current SDK levels, the return type is probably inferred from the field mWebView. If so, the cast adds nothing but a lint warning. I could pull the lookup into one place, since load repeats what initWebView does. That would touch how the settings are applied around loadUrl, though, which the comment above load calls out deliberately. So I'll limit myself to dropping the cast in both spots and leave the call order alone.

Before I do, I need to confirm that the project's compile SDK and support library provide the generic findViewById. If they do, the inferred type matches the old cast exactly. There's nothing new to test here. The file should compile, and the agreement page should still load with zoom disabled and JavaScript enabled.